When removing an invited Kakao friend from the invite-joiner bottom sheet fails, the failure disappears without a trace. The catch around the delete handler is empty. Failures should leave a log entry so developers can diagnose broken removals. The list behaviour stays as it is.

Inside the `changeDataDelegate` callback, the whole removal path runs in one try block. That path logs the `inviteplayers_delete_player_btn_tap` event, reads `kakaoFriend.isLockerYN`, then runs the checks and cancel calls. The catch for `Exception` is empty. Any throw from a check or a cancel ends the handler with no message, no list change, and nothing in logcat. The comment at the top of the try block describes exactly that silent outcome. When a user reports that a friend won't delete, there is nothing to go on.

The smallest useful fix is to write the exception to the Android log with its stack trace, using a fixed tag for the component. I'm not adding a user-facing message or retry logic, and I'm not narrowing the try. Those would change behaviour, and the ask is only visibility. I'm also not routing this through `LogHelper`, which appears to record analytics events. I use the fully qualified `android.util.Log`, so the imports don't change. I'll update the comment to say the handler now leaves a log entry but the list still stays untouched. A test would check that a throwing cancel leaves the list unchanged and emits one error-level log entry.